FontedTextView reads its fontFace and fontVariant XML attributes by bare index positions, 0 and 1. That is fragile and hard to read. If the attribute declaration order ever changes, the view silently picks the wrong font. The lookups should clearly tie each value to the attribute it means.

Today FontedTextView obtains the styled attributes for R.styleable.FontedTextView and calls a.getString(0) for the weight file and a.getString(1) for the style variant. A comment explains that attribute 0 is the weight and attribute 1 is the variant. Those indices only hold as long as the declare-styleable keeps that order, and the code says nothing about which names they map to. The generated R.styleable.FontedTextView_fontFace and FontedTextView_fontVariant index constants state the intent directly. They also stay correct if attributes are reordered or added, so I use them. The comment gets reworded to talk about fontFace and fontVariant instead of positions.

Behaviour should not change. Either value may still be null. A missing weight still falls back to regular, and an unrecognised name still reaches the default case. I should check that the attrs declaration really names these fontFace and fontVariant, so the constants exist. The same cleanup of magic numbers is happening elsewhere, for example HTTP 401 and the dp unit, so this fits that effort. A test, probably a layout inflation check, should confirm that a given fontFace/fontVariant pair still resolves to the same typeface.